In the flashing-screen activity, several names do not say what they hold. The pair of colors the screen alternates between is called a "number", as is the method that reads the color setting and fills it. The delayed task that plays the ending music and closes the screen is a field named just "Callback", capitalised like a type. The resource parameter of the BGM starter has an unclear underscore name. This makes the timer, color and music logic harder to follow and easier to get wrong. Please rename these so each name says what it holds, with no change in behavior.

The activity keeps an int array, mColorNum, that chooseNumber fills in onResume before the timer starts. chooseNumber loads the preferences into mAppSetting and, based on whether red, red_orange or red_white is set, puts two resolved color values into a local array named number. FlushTimerTask then alternates the background between index 0 and index 1. Nothing about these values is a count or an index. They are colors, and the "Num"/"number" naming suggests otherwise. I will call the field mColors, the method chooseColors and the local colors.

The Runnable stored in the field Callback does a specific job. It starts the ending music, and after that the activity finishes. It is posted from onResume with a delay of 210000 minus mShownTime in the picked-music branch, or a flat 210000 in the last branch. It is removed in onPause, onStop, onDestroy and onTouchEvent. The capitalised name reads like a class, and it says nothing about ending the screen. I will name it mEndingCallback to match the m-prefix convention the other fields use. Handler.removeCallbacks only works when it gets the same instance that was posted, so every postDelayed and removeCallbacks reference has to be renamed together. Then none of them is left pointing at something else.

Several comments mention these names directly. The doc on mAppSetting refers to chooseNumber. The onResume comment says the timer task indexes mColorNum. Comments in the BGM branch, in onPause and in the music-playing method talk about "the Callback". I will rewrite them to say chooseColors, mColors and "the ending callback" in plain words, so they stay accurate and do not name a field that no longer exists. The Korean and Japanese comments that do not mention these names stay as they are.

startBGM is public, but only its parameter name changes, from _id to resId. That tells readers it takes a raw resource id, like R.raw.vivaldi_128. Renaming a parameter does not affect callers. The renamed field, method and Runnable are private, so nothing outside this class can refer to them. A quick search of the project for the old names is still worth doing, in case anything reflective or a comment elsewhere mentions them.

Behavior has to stay exactly the same. The red, red_orange, red_white order and the color resources each branch loads do not change. When no flag is set, the array still holds two zeros. chooseColors still runs at the top of onResume, before the Timer is created, so the task never indexes a null array, and mAppSetting is still filled before the bgm and playMusic checks. The delay arithmetic and the choice of which branch posts the ending callback and which relies on onCompletion stay the same.

Since this is a rename, a test should confirm that nothing observable moved. The color pairs for each flag, including the case where several flags are true and the case where none is, should come out the same. Pausing should still remove the pending ending callback, so it does not fire while the activity is in the background. A touch should still remove it and finish the activity. If the project compiles cleanly and these behaviors are unchanged, the refactor is done.